The signed-upload classes have opaque names such as c_2, b_2 and d_2, with methods a(), b() and c() and fields like d_4. Callers and tests cannot tell what they do. They should carry descriptive names so the signing, configuration and upload-scheduling code reads clearly, with no change in behaviour.

The signing class has two static methods, both called a. The no-argument one returns the uppercase hex SHA-1 of the first signing certificate, or forty zeros on failure. a(String) builds "params_deviceId_appVersion_seconds" and returns the hex signature, or an empty string on failure. They differ only by arity, so a test that reads c_2.a() next to c_2.a("type=2") tells the reader nothing. I'm renaming the class to Signer, with getCertificateSha1() and sign(String). I'm also renaming its config holder to SignConfig, giving it getInstance(), getDeviceId(), getAppVersion(), getReportUrl(), a context field and an uploadAccepted flag. The scheduler becomes UploadScheduler with run() and upload(), and its fields get descriptive names.

This is a pure rename. The stray b_2.a() call whose result was unused can go. Behaviour stays the same: the seconds-based int timestamp and the failure fallbacks are unchanged. Every caller of these names in other files still needs updating. The SignerTest cases only need to switch to the new names and keep asserting the same SHA-1 for the installed test signature. They should also keep checking that the signed string matches a timestamp between the before and after seconds.